The notification-button receiver and related classes still contain bare magic numbers. Preferences are opened with a literal mode of 0, and the notification-policy access check compares the SDK level against a plain 24. These values carry no meaning for a reader and make the code harder to review and maintain. The code should say what these values are, and its behaviour should not change.

In ButtonReceiver, the receiver reads the saved layout with getSharedPreferences(PREFS_NAME, 0) and falls back to R.layout.notification. In two places, the code that handles muting checks whether SDK_INT is at least 24 before it calls isNotificationPolicyAccessGranted(). If access is missing, it sends the user to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That behaviour is correct, but the literals hide intent. 0 is really Context.MODE_PRIVATE, and 24 is Build.VERSION_CODES.N, the release the existing comment already refers to. I am swapping in the named constants because they have the same values. That keeps the change purely cosmetic: the comparison stays at "greater than or equal" against the same level, and the preference mode is unchanged. Restructuring the version checks or pulling them into a helper would be a larger change than this cleanup calls for.

The same pattern appears in the other notification builders. MusicObserver and MainActivity also open preferences with 0, and BootReceiver writes white as a raw hex value where Color.WHITE says the same thing. Those get the equivalent treatment. Those builders also put a literal 1 into the "cancelButton" extra. I plan to pass NOTIFICATION_ID there instead, and I still need to check what that constant's value is and how ButtonReceiver reads "cancelButton". If the value is not 1, this is a real change in the extra. A test should pin down that the saved layout is still picked up, that the policy-access prompt fires on API 24 and above only, and that each button still triggers its action.